In the wind option list screen, the private method that builds the list groups (the wind levels enabled by the option code, plus the swing option) is named clearReferences. The name says the opposite of what it does and misleads anyone reading the required call order before remapSelectedLevelIndex. It should carry a name that matches its behaviour.

The method fills groupItems: it starts from NO_SELECTION, and when no option code is set it treats the state as invalid and shows all wind speeds. Its Javadoc already says it builds the list groups. Yet it is called clearReferences, and the setup comment has to explain that clearReferences must run before remapSelectedLevelIndex, which searches groupItems[0], and that both must run before the adapter is created. A reader would expect a method with that name to release fields, not populate them. Several other activities use the same misleading name for unrelated work, and those are being renamed to descriptive names too, so I keep to that approach.

I will rename it to buildGroupItems and update its one call site and the ordering comment to match. I am not moving or merging the call with remapSelectedLevelIndex, because the comment states an ordering that this rename should keep as it is. The method is private, so no other class is affected. There is no behaviour change to test. A build plus a quick check that the list still shows the expected levels and swing entry is enough.